On the screen for rating a finished service booking, the four rating bars (attitude, quality, response time and overall score) are hard to read. It is unclear which bar rates which aspect, and touching a bar gives no word for the chosen rating. Each bar should sit on one row with its name and a verdict that stays empty until the user touches the bar, then reads, for example, 非常满意 for five stars, 满意 for four and 一般 for three. The 提交 button should sit at the foot of the screen, below the text field.

Today the booking test reaches the rating screen and sets each bar directly with setStar(stars[i], false). That proves nothing about what the user sees or touches. Nothing checks that a bar has a name beside it, that it answers a touch, or that a word appears. The screen probably shows bare bars with no label and no verdict, and the submit control, tv_bottom, may not sit under et_content.

My plan is to give each RatingBarView a row that holds its name (服务态度, 服务质量, 服务响应时间, 服务评分) and a verdict TextView: tv_attitude, tv_quality, tv_response_time and tv_score. The verdict starts with no text and no hint. When a touch sets the stars, the bar has to tell the screen, which writes the word. That means RatingBarView probably needs a change listener, and its touch handling needs a look. The test taps at a width fraction of (stars − 0.5)/5, so a tap in the middle of a star must select that star, and ACTION_DOWN followed by ACTION_UP must land on the same value. The bar also needs a real width after layout, or x becomes zero. The test pins only three words: 5 gives 非常满意, 4 gives 满意 and 3 gives 一般. Ratings of 1 and 2 still need words, which I need to settle with whoever owns the wording instead of guessing. The layout also needs tv_bottom at the bottom, under et_content.

The test should check four things. The name sits in the same parent as its bar. The verdict shares that parent. The verdict is blank before its bar is touched. A real touch event fills it with the right word. A window-location comparison should pin the submit button below the field. The existing toast and submit flow continues after this. Other screens' tests move in the same pass, but they do not bear on this one.